The DALI instance manager compares component event ids and dialog button masks against raw integers: 0 for a property change and 1 for an OK-only dialog. Readers must guess what those numbers mean. Use the framework's named values instead, so intent is clear and matches the other managers. Behaviour stays the same.

In BDaliInstanceManager the component-event handler fills the learn table only when a BNanoDiscoverJob fires an event whose id is 0, on the jobState slot, and the job has completed with BJobState.success. The "network unavailable" message opens a BDialog with a bare 1 as its button argument. Both numbers are magic. The sibling managers (device, BACnet device and point, the shared manager, the table) are being moved to BComponentEvent.PROPERTY_CHANGED, BDialog.OK and similar constants. This file should follow so the whole module reads the same way.

I replace 0 with BComponentEvent.PROPERTY_CHANGED and 1 with BDialog.OK. Their values probably equal the literals, so behaviour should not change. I still need to confirm those values and that the imports for BComponentEvent and BDialog exist in this file. Failed or cancelled jobs must still leave the table untouched. A test should check that only a successful jobState property change populates the learn table, and that the unavailable dialog still shows just an OK button.